The compressing stream class (a wrapper that reads from an InputStream and hands back gzip-compressed bytes) uses cryptic field and local names such as gzo, baop and btemp. A reader can't tell what each buffer holds without tracing the code. The debug output repeats the same opaque names. I'd like the names to say what each thing is: the gzip stream, the buffer of compressed output, and the snapshot of that buffer. Behaviour must stay exactly as it is.

The class wraps a GZIPOutputStream around a ByteArrayOutputStream. Each read pulls up to len bytes from the source stream and writes them into the gzip stream. At end of input it calls finish once. After that it returns -1 only when the buffer is empty. Otherwise it copies the buffer into a byte array, hands out at most len bytes into b starting at off, and writes the leftover back into the reset buffer for the next call. The logic is fine; the problem is the names. "baop" and "gzo" look like abbreviations, and "btemp" hides the fact that it is a snapshot of the compressed bytes.

I'm doing a pure rename: gzip for the deflating stream, compressed for the byte buffer, compressedBytes for the snapshot. The comment about leftover bytes waiting in the buffer gets the new name too. The println labels change to match so the debug output reads consistently. That alters the printed text, but only diagnostic output. I'm not restructuring the method or removing the prints here, because that would mix a behaviour change into what should be a safe rename.

The fields are package-private, so other classes in the same package could reference gzo or baop directly. I need to search for such uses and update them. The existing tests should stay valid. A useful one to keep or add: compress a known input through the stream with a small len, decompress the result with GZIPInputStream, and check that the bytes round-trip and that -1 arrives only after the buffer drains.